The workshop updater builds its temporary file paths from the TEMP environment variable joined with hard-coded backslashes (and, in one spot, a forward slash). On systems where TEMP is unset or the separator is not a backslash, the version check, the updater download and the version-hint read all land in the wrong place or fail. The updater should work on any platform.

Right now WorkshopUpdater builds three temp paths by hand: the version file "Ver_ValnoVia.txt" and the downloaded updater file are each built as System.getenv("TEMP") plus "\\" plus the name, and "fileVersionHint" uses "/" instead. If TEMP is not defined, getenv returns null and the path starts with the literal text "null". On a non-Windows system the backslash becomes part of the file name rather than acting as a separator. The two separators in the same class also show that this was never consistent.

I'll take the base directory from System.getProperty("java.io.tmpdir"), which the JVM always sets, and join the name with new File(dir, name).getPath(). That way File supplies the separator. I'm not just swapping in File.separator, because TEMP would still be unreliable. Whatever code opens or runs these paths still gets plain strings, so it needs no change. The only new import is java.io.File. A test should check that each of the three paths resolves under java.io.tmpdir and ends with the expected file name, and that no "null" prefix or wrong separator turns up.